Activity results in ChequeRechazadoDetalleActivity are routed by bare numbers (100, 156, 128), and the same literals are repeated in every camera and payment screen. This makes it hard to tell which launch a result belongs to, and easy for the codes to drift out of sync between launcher and handler. Result handling should refer to the shared, named request codes so the meaning is obvious and consistent across activities.

Today onActivityResult in this activity switches on literal ints. 100 and 156 go to the crop path, and inside that path a 156 result with no data Uri falls back to the "IMAGE" extra and is sent uncropped. 128 handles the edited cheque coming back from the detail screen. The launchers live elsewhere: BaseCameraActivity and BaseActivity start pickers with 100 and 99 and the scanner with 153. If a launcher changes its code and the handler does not, results silently stop being handled. Named constants in Constantes tie the two ends together.

I'm replacing each literal with its constant and changing no logic. ACTION_OPEN_PDF stands for 100, REQUEST_SCAN_REJECTED_IMAGE for 156 and REQUEST_CHEQUE_DETALLE for 128. These values have to match exactly, or the switch cases and the requestCode comparison inside the crop branch will break. Because they are case labels, they must be compile-time constants (static final int). The activities that launch with 156 and 128 probably need the same constants too, and that still needs a look. A test should check that each constant keeps its old value and that a 156 result without a data Uri still takes the "IMAGE" extra path.